The `onConfirmClick` helper in the language dialog uses misleading names. Its view parameter is called `it`, and the selected language code is bound as `lessonCodeOrId`, though it is only ever a language code. Rename both so the function reads clearly for maintainers. Behaviour must not change.

Today `onConfirmClick` takes a nullable `View` parameter named `it`. That is confusing in Kotlin, where `it` normally means the implicit lambda parameter. Inside, the selected item's `code` goes through `let` into a lambda parameter named `lessonCodeOrId`, is checked against null, and is passed as `value` to `dataStoreViewModel.setLanguage`. The name suggests lesson IDs are involved, but the value is the adapter's language code written to a language preference key.

I'll rename the parameter to `view` and the lambda binding to `code`, and keep the `.let` plus null-check structure and the comment as they are. I could switch to `?.let` to drop the explicit null check, but that is a separate cleanup and the comment explains the current form. Callers probably pass the view positionally. I still need to check whether any call site uses the named argument `it =`, because that would break. The rename doesn't alter behaviour, so there is no new behaviour to test. Existing tests or a build confirm nothing moved.